The activity and view code casts every findViewById result explicitly, for example (ListView) or (RecyclerView). With the current SDK these casts are redundant and the IDE flags them as warnings. Remove them across the app so the view lookups read cleanly and the lint noise goes away.

In MainActivity the lookups for categoryList and recyclerView still wrap findViewById in explicit casts. The same pattern appears in SearchActivity, TvController, PlayerActivity, LoginActivity, ChannelsAdapter's ViewHolder and PlaylistAdapter. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. It is cleanest to drop them everywhere in one pass and leave no mixed style behind. Suppressing the warning instead would only hide it.

The behaviour stays the same. The inferred type is the declared type of each local or field, so a wrong layout ID still fails with ClassCastException, just as before. Calls on View or itemView inside the adapters infer the same way. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given that the IDE warns about it. No new tests are needed. A build, plus a quick launch of each screen, should confirm that the views still bind.